On the already-signed orders list, returning to the screen after scrolling past the first page does not reload from the start. It re-requests whatever page the user last reached, so the list comes back showing later orders instead of the first page. Scrolling to the bottom while a load-more is still pending can also fire extra page requests. A failed load-more leaves the page count too high. A late load-more reply can land on a list that was just refreshed. Resuming should always show page one again, and paging should stay consistent.

Right now onResume calls getListDat(false) but leaves currentPage, isNoMoreData and everything else untouched. The pull-to-refresh listener does reset isNoMoreData and currentPage to 1 before reloading. So after one load-more, currentPage is 2, and a pause/resume sends page 2 as a non-load-more request. That request probably replaces the adapter contents with the wrong page. The scroll listener has a related problem. Every idle scroll that lands on the last item while isNoMoreData is false increments currentPage and fires getListDat(true). Nothing marks a request as in flight, so repeated scrolls can skip pages. In onFailure only the refresh spinner is stopped, so a failed load-more leaves currentPage already advanced past a page that never arrived.

I'll make onResume do the same reset that onRefresh does. I'll also add one in-flight flag for load-more. The scroll listener checks and sets it before incrementing. onResponse for a load-more only proceeds if the flag is still set, then clears it. onFailure for a load-more that is still current clears it and decrements currentPage. Both onResume and onRefresh clear the flag. A load-more reply that arrives after a reload from page 1 then gets dropped instead of being appended to the fresh list. That also keeps its failure from decrementing the freshly reset page. A request counter or cancelling the HTTP call would also work. But BasicHttp.postExec gives me no handle I can rely on here, and the single boolean is enough.

The test should fill one full page of 15 orders and scroll to the end so the list reaches 30 rows. Then it should pause and resume the activity and assert that the third order_list request body carries page=1.